The private helper in class main that rethrows any throwable without wrapping it is called rethrow$. The trailing dollar sign is unclear and unlike ordinary Java naming. Give it a plain, conventional name so the class reads naturally and is easier to maintain.

Class main has a private static generic helper, rethrow$, that casts a Throwable to an unchecked type parameter T and throws it. Checked exceptions pass through unwrapped, and the declared RuntimeException return type lets callers write throw in front of the call. The static initializer uses it around Util.loadWithClass("/crux/main", main.class), and clone() uses it around super.clone(). The dollar suffix adds nothing. It is legal but unusual in hand-written Java and makes the name look generated. I will simply rename the method to rethrow.

Because the method is private, the only call sites are in this class: the initializer's catch of Exception and clone's catch of Throwable. Both need updating. Signature, generics, the unchecked-cast body and its comments stay as they are, so behaviour does not change. I should still check that no other method in main is already named rethrow with a compatible signature. A test would confirm that checked exceptions still propagate unwrapped from clone and the initializer.